The mute-history record in QChat cannot carry two values the server sends with it. One is the record's serial number. The other is the ID of the record that lifted the mute. Callers need both to order history entries and to link a mute to its cancellation.

MuteHistoryInfoImpl implements QChatMuteHistoryInfo. It exposes fields such as postscript through plain getters and setters. The server's mute-history record also includes tag 11, a serial number, and tag 12, the ID of the unmute record. The class has nowhere to keep either, so they are lost. I will add two fields, each with a getter and setter, in the same style as the rest of the class. The serial is a boxed Long so that a missing tag can stay null. The cancel ID is a primitive long, which means that when it is absent it reads as 0. Callers have to treat 0 as "not cancelled".

The code that parses the record still needs a look. It has to fill these fields from tags 11 and 12, and it probably builds the object from a property map. It is also open whether QChatMuteHistoryInfo should declare these getters. A test should decode a record that has both tags and check both values. It should also decode a record without them and check for null and 0.